The change-password screen makes users type the new password twice and rejects the submission with "两次输入的新密码不一致" if the two entries differ. We want to drop the repeat field and the mismatch check, so that only the old password and one new password are needed before submitting.

Right now ChangePwdActivity wires up three EditTexts: edtOld, edtNew and edtAgain, which it reads from et_again_pwd. In changePwd it first rejects an empty old or new password with tip_input_pwd. After that, if the trimmed confirmation differs from the new password, it shows a toast and returns. Only when both checks pass does it call showLoading and carry on. The wanted flow keeps only the old and new fields. So I drop the edtAgain field, its findViewById, and the equality check. The empty-field check and everything from showLoading onward stay as they are.

The layout probably still holds the et_again_pwd view, and that needs a look so the screen doesn't show a field nobody reads. The password-change test should stop typing into et_again_pwd. It should check that entering only the old and new password, then submitting, finishes the activity and saves the MD5 of the new password.